When chat messages arrive from two different senders, two notifications appear, but tapping the older one does not reliably open that sender's chat. Each notification should stay live and open the conversation with the person named in its title.

The notification code most likely builds each content PendingIntent with the same request code and intent identity. Posting a second notification then either cancels the first sender's PendingIntent or overwrites its "userId" extra, so the older notification goes dead or opens the newer chat. The fix I prefer is to make each sender's PendingIntent distinct, for example by keying the request code on the sender. Dropping the cancel or update flag alone would still let one shared PendingIntent carry the wrong extras. I still need to check how notification ids are assigned, so that two senders really give two notifications and a repeat sender replaces its own.

The test should enter main as TEACHER and have DAD, then MUM, send a message. It waits for one notification and then for two. For every notification it asserts the content intent is not cancelled and that the saved intent's "userId" matches the title, "小明爸爸" for DAD and "小明妈妈" otherwise.